The product loaders and action requests call API methods whose names no longer match the service interface they run against. In particular, `fetchDetail` sends `postAction`, but the request it should make is a post deletion. The calls need to match the methods the API actually declares, so the project builds and each loader reaches the intended endpoint.

In `BaseProductLoader`, the cart load and the search each cancel their pending request, then call `App.api.getPost`. The load passes a null query and the search passes the real one. Both hold the result as `Call<Post>`. The load also starts a second, untracked `getPost` call, so a later load never cancels it. `fetchDetail` goes through `postAction` without tracking the request. The API interface now uses different names, such as `deletePost`, `getHashtagPosts` and `blockShop`. Its return types probably no longer line up with `Call<Post>` or `Call<List<Post>>` either. I switch the locals to a raw `Call` rather than guessing a new parameter. That keeps `DataSource` and `PagingDataSource` inference working at the cost of unchecked warnings. I still need to check the declared return types before narrowing them again.

The same renaming has to happen in every subclass loader and in `ActionRequests`. Argument order stays as it is, including id-before-token and the null-query refreshes. The cancel-and-replace logic and the untracked second request in the cart load should behave exactly as before. A test should check three things. `fetchDetail` hits the delete endpoint with cart id and post id in that order. A new search cancels the previous tracked request. The extra untracked cart request survives a later load.